The USB provisioning path reads mass-storage devices through an in-house USB wrapper that we now want to retire in favour of the libaums library used elsewhere. The close task that releases a device after a provisioning scan still depends on the old wrapper type. It needs to work with libaums devices, so that the old USB layer can go without changing how or when devices get released.

Today DeviceCloseTask holds a UsbDevice2. In mode 0 it hands a new mode-1 copy of itself to BackgroundExecutor.executor, so the release is queued behind any pending USB reads. In the other mode it reaches into the wrapper's connection field, closes that Closeable if it is not null, and swallows any exception. The rest of provisioning is moving to UsbMassStorageDevice in the same sweep. UsbDeviceTask now calls init() and walks getPartitions(), and MultiReceiver matches on getUsbDevice(). So this task has to accept and hold the libaums type too, or callers will not compile.

With libaums, reaching for a raw connection is the wrong approach. UsbMassStorageDevice manages its own connection, so I call its close() directly and let the library release the interface and connection. I keep the two-step dispatch through the background executor so ordering with queued reads does not change, and I keep the catch-all so a device that was unplugged or never opened cannot throw out of the executor. The explicit null check on the connection goes away. Whether libaums close() tolerates a device on which init() failed still needs a look; the catch probably covers it. A test should check that mode 0 only enqueues work, and that mode 1 calls close() exactly once even when close() throws.